Today the HUD overlay only shows the projectiles to beware of, the biosensor and the open radio menu. Three things a player should see are never drawn. There is no sign of which direction damage came from. A kill leaves no mark over the crosshair. Being caught in a flash does not whiten the screen. So being hit, killing and being blinded all pass without any visual feedback. The wanted outcome is that each of these appears on the HUD and fades away: a hurt bar pointing towards the source, a cross for each recent kill, and a white flash.

The overlay's render method draws the projectile icons turned towards each threat, runs the biosensor, and lists the nine radio messages when the radio menu is open. It does nothing with the player's hurt records, the kill marks kept in AVAWorldData, or the flash duration on the player's capability, even though all three exist. I'll add all three at the end of the same method, after the radio menu. I still need to check whether an earlier return, such as an armour check, would skip them. That matters most for the flash, which should cover the screen whatever the player is wearing.

For hurts, I loop over cap.getHurtInfo().getInfos(). For each one I take the vector from the player to the recorded position and turn it into a screen angle: atan2(z, x) minus the radians of yaw plus 90. That is the same turn the projectile icons use, so both indicators agree on direction. I push the pose, translate to the screen centre, rotate about Z, and fill a thin 24-wide red bar between -43 and -40 on the y axis, then pop. Its alpha is ticksLeft divided by HurtInfo.DURATION, so it fades out. A hurt recorded at exactly the player's position gives atan2(0, 0), which is zero, so its angle comes from the yaw alone and nothing breaks.

Kill marks use the same push, translate and rotate steps. The rotation is a fixed 45 degrees, and two 20-long, 2-wide bars form an X over the crosshair. They are coloured 0xE01010 with alpha from getLife() over KillEffect.LIFE. The flash is one full-screen white fill whose alpha is getFlashDuration() divided by 20. A single helper turns a share into alpha bits and clamps it to 0..1, so any flash longer than 20 ticks is fully opaque and only the last second fades. The same clamp protects the hurt and kill alphas from shares above 1 or below 0. Shifting 255 left by 24 gives a negative int, but ORing the RGB into it is still the right ARGB value.

The flash only shows if the client knows about it. Right now AVAWeaponUtil writes the duration straight onto the capability, and that probably never reaches the client's copy. So that code will instead send SyncDataMessage.flash to a ServerPlayer, which gets a new FLASH message type. On arrival, a longer flash that is still running should be kept, matching the old Math.max. Bots keep their own blind counter as before.

Tests should render the overlay through ForgeGui with a fixed size and read what GuiComponent records as drawn. One test waits for a deployed enemy soldier to hurt the local player and then expects a red fill while the hurt's ticks last and none once they run out. Another expects a kill cross while its life lasts. A third expects a white full-screen fill after a flash, fully opaque early on and gone at zero.